Opening "Vehicle" from the driver's profile menu brings up the vehicle screen, but the screen does not show the driver's vehicle. The server sends a registration number, brand, model, colour and year for the driver, and the driver expects to see them there, each with its label. A fact the server did not send should not show as a blank labelled row. The test for this menu row should check what the screen shows, not only which screen opens, so that a regression in the vehicle details is caught.

Today the profile menu's "Vehicle" row opens DriverVehicleInfoActivity with a SettingsPresenter behind it, and the existing test checks only those two classes. SettingsPresenter takes the session from its context but does nothing with it, and the activity only sets its soft input mode and content layout. The vehicle model holds nothing but a VehicleType, so even a driver session has no number, brand, model, colour or year to show.

My plan is to give Vehicle those fields and make it Serializable. The presenter, in onStart, subscribes to the host's sessionStateSubject and sends the ActiveSession's vehicle under a single VehicleCommand, SHOW_VEHICLE. The activity opens its page and, on that command, fills each field through MultiExtractor with the matching string resource. A missing value hides its field, and a year of zero or less counts as missing. Pushing the session state from the presenter is better than having the activity read the session itself, because the presenter already owns the screen and a later session update then refreshes the view. A null vehicle becomes an empty Vehicle, so every field is hidden. The type field will always be hidden for now, since it seems no VehicleType value can come from the server.

Because the activity now opens its page in onCreate, RingScreensTest's placeholder test probably cannot use setupActivity any more. It should build the activity without creating it and set the layout by hand, so it tests the options alone.

The menu test should put an ActiveSession with a full vehicle under Start.DRIVER on the fake server, open Profile and then Vehicle, and still check both classes. It should then check the exact labelled texts: "Number: AB 123 C", "Brand: Skoda", "Model: Octavia", "Colour: White" and "Year: 2021". It should also check that the type view is GONE. Since this is the first test to run the screen's presenter, it should also check that BaseProgressActivity's showProgress(true) shows a modal dialog and that showProgress(false) hides it. At the end it must remove the driver from the server so other tests are not affected.